The cycle-guarded recursive toString helper has misspelled identifiers. The protected helper that writes the cyclic-reference marker is spelled "appendCycleicRef", and the private POJO helper that collects getter methods is spelled "gatherIntrestedMethods". Local variables that hold a TypeProcessor use the cryptic name "fp", which reads like a leftover from a field-processor idea. The misspellings make searching and reading harder, and a protected name can leak into subclasses. The identifiers should be spelled correctly and named clearly, and the output must not change in any way.

Inside the TypeProcessor enum, each constant that prints composite content first checks isCyclic(object). When it is, the constant calls appendCycleicRef, which just appends CYCLIC_REF; otherwise it opens the content and walks it. The POJO constant uses gatherIntrestedMethods to build a TreeMap of property names to getter methods. TypeProcessor.find iterates values() with a loop variable named fp, and appendToInternal stores the result of find in a local also named fp. None of these names affects behavior. They are misspelled ("Cycleic", "Intrested") or opaque ("fp"). "fp" does not fit a variable that holds a TypeProcessor, and I can't tell what it was meant to abbreviate.

I'll rename the method appendCycleicRef to appendCyclicRef and update its call sites: the three array/collection/map-style constants and POJO. I'll rename gatherIntrestedMethods to gatherInterestedMethods at its definition and its one call in POJO. Both local variables named fp become processor. I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old name. An alias would keep the typo alive and double the surface. The misspelled helper is declared protected inside the enum, so only the enum's own constant bodies can override it, and they all change together. gatherIntrestedMethods is private. Reflection or string references to these names elsewhere in the project are unlikely, but I still want a quick project-wide search for "Cycleic", "Intrested" and the old fp usages before calling it done.

The renamed pieces have no edge cases of their own, because the method bodies stay as they are. appendCyclicRef still appends only CYCLIC_REF. gatherInterestedMethods still fills a TreeMap, so property order stays sorted by name. find still walks values() in declaration order and returns null when nothing matches, so POJO still has to stay last. appendToInternal still calls grab and falls back to subject.toString() when find returns null.

No new test logic is strictly needed, because this is a pure rename. Existing tests that compare output for self-referencing collections, maps and POJOs should keep passing unchanged, and that confirms the marker text and property order are untouched. If there is no test yet for a cyclic POJO, for example an object whose getter returns itself, it is worth adding one. It should check that the second encounter prints the name and identity hash followed by the cyclic marker instead of recursing.